SwipeCursorPagerAdapter extends an unclear class, d0_2, and the collection and parent tab pager adapters do the same. Their base should be the standard androidx FragmentStatePagerAdapter, so the adapters read clearly and build against the normal fragment library.

SwipeCursorPagerAdapter is a deprecated generic adapter that builds fragments of a given class from cursor rows and passes arguments keyed by the projection names. Today it imports and extends androidx.fragment.app.d0_2. That name is unclear, and it gives no hint of the state-saving paging behaviour the adapter relies on. CollectionsParentPagerAdapter and ParentPagerAdapter extend the same class. One calls it with just the FragmentManager. The other passes a FragmentManager and the value 1. That argument shape fits FragmentStatePagerAdapter's constructors, so the class is probably meant to be FragmentStatePagerAdapter.

I change the import and the superclass to FragmentStatePagerAdapter and keep everything else in the class the same. I make the same swap in the two Kotlin adapters so their constructor arguments stay as they are. Rewriting the deprecated adapter on top of ViewPager2 is too large for this task. After the change I still need to check that the adapter's overrides, such as getItem and getCount, match FragmentStatePagerAdapter's signatures. A Robolectric activity test should show that the pagers still load their fragments.